The content-line parser and its companion ContentLine class call string and collection helpers whose names (n0, J0, E0, k0, b0, f0 and similar) say nothing about what they do. Reading or reviewing the unfolding, name and parameter splitting, and unescaping logic means guessing at each call. I want these calls to read as plain, well-known trimming, blank checks, index and substring operations, with parsing behaviour left exactly as it is. I also want tests that lock that behaviour in.

Right now ContentLineParser.parse drops a line when m_2.n0 says it is blank. It trims the first part with m_2.J0, takes the text after the last dot with m_2.E0 (falling back to the whole name), and finds each parameter's '=' with m_2.k0(param, '=', 0, 6). unescapeValue returns early when m_2.b0 finds no backslash. From how the results are used, these are probably isBlank, trim, substringAfterLast, indexOf and contains. The trailing 6 on k0 is probably a default-argument mask, so the readable form is indexOf with start 0 and case-sensitive matching. I'll map each call to its StringsKt counterpart with explicit arguments (false for ignoreCase) so nothing relies on hidden defaults.

I'm not rewriting these as hand-written Java string code. The Kotlin helpers are already what runs underneath, so naming them directly keeps behaviour identical, including how Kotlin's trim and isBlank treat whitespace. ContentLine needs the same treatment. Its firstOrNull, trim with the quote character, addAll and collectionSizeOrDefault replace the m_2, o_2 and s_2 helpers from app.nav.util, and EmptyList.INSTANCE replaces u_2.g as the fallback when there is no TYPE list. Any other callers of those helper classes still need a look before I consider removing them.

The edge cases to keep are these. A name without a dot stays whole. An empty name after trimming returns null. A parameter whose '=' is missing or at index 0 goes down the TYPE branch rather than being split, and a blank one is skipped. A test should parse a folded vCard snippet and check several things: a line without a colon is skipped, leaving five lines; the group prefix is stripped so the name reads EMAIL; types come out as home, work, PREF; continuation lines join; and a quoted parameter containing a colon keeps the value intact. It should also pin down unescapeValue and splitUnescaped, including the trailing empty segment.